The bank BIN query callback no longer builds against the rest of the project: its references to the bank library's string resources and to the string-building helper do not resolve to what the project provides. The callback needs to compile again while keeping its behaviour. A card from another bank must still name the preset bank in the prompt. Other failures must still show the library's unknown-error text.

The callback currently reaches the unknown-error message through `R.string.fuiou_quickpay_unknow_error`, with `com.fuiou.pay.bank.lib.R` imported and oddly placed after `java.util.Objects`. It starts the mismatch prompt with `TextBuilder.of("该卡号不属于")`. In this project the bank library's string resources are probably exposed as the top-level `R$string` class rather than as a nested class of `R`, so the nested form does not resolve. The builder this file should use is `ChainStringBuilder.of`. Other files still use `TextBuilder.of`, so I make no claim that `TextBuilder` is gone; I only point this file at the helper it should use. I'll import `R$string` directly and group it with the other `com.fuiou.pay` imports instead of leaving a stray import at the end.

Nothing else should move. The prompt text stays the same: "该卡号不属于", then `fuPayParamModel.bankName`, then ",请重新输入". The surrounding control flow and `result.message` fallback stay untouched. Other callers of the bank library's resources probably need the same check, and I still need to look at them. A test should check that the class compiles, that a mismatched BIN produces exactly that prompt, and that the unknown-error branch shows the library's string.